The heating settings screen shows odd, wordy labels. The preset rows read "Response modus on", "Response modus eco" and "Response modus off", and the device row reads "Heating control settings selected devices". Users should see short labels instead: "On", "Eco", "Off" and "Selected devices". The same plain wording should appear wherever these presets come up, such as in the time-slot editor.

The settings test fills the stored repository with the gateway's default temperatures: 21.0 for ON, 17.5 for ECO and 6.0 for OFF. It then opens settings. For each of room_on_button, room_eco_button and room_off_button it waits until the row shows a degree sign. It checks that the joined text starts with the label plus a "|" separator, with the degree value after that. It also checks that the settings_button row starts with the devices label. Right now those expected labels are the long resource strings, so the test locks in the wording users don't want. The fix probably belongs in the string resources and not in the views, because the slot editor finds its ECO preset by the same word.

I'll keep the test's structure and only swap the expected prefixes to "On|", "Eco|", "Off|" and "Selected devices|". Because the test uses startsWith on the label plus the separator, a leftover longer label won't pass, while the temperature after it can still vary. Other tests that tap "Response modus eco" need the same update. I also want the slot editor and copy screens to check their toolbar titles so their wording is pinned as well.